When several requests fail with an expired login around the same time, the app stacks up multiple "登录已过期，请重新登录" dialogs on the same screen. This happens when callers pass no dialog or a stale one. The user should see only one expiry dialog per activity, however many failures trigger it. Tapping confirm should still restart the app from its launcher screen.

Right now `logoutAndRestart` bails out only when the activity is null or finishing, or when the caller-supplied `expiredDialog` is showing. The dialog it builds is shown and then dropped, so nothing remembers it. If a caller passes null, or a reference that never gets updated, every expired response opens another non-cancelable dialog on top of the last one. The method can't rely on callers to track this. So I'll keep a static `shownExpiredDialog` holding the last dialog shown and skip when it is still showing. I still honour the `expiredDialog` parameter so existing callers behave as before.

A plain "is it showing" check would be too broad. A dialog left over on another activity could block the prompt on the current one. So I set the owner activity after `show()` and compare it with `getOwnerActivity() == activity`. In the confirm handler I clear the field before restarting, so the static doesn't hold onto the dialog after the user is done with it. A test should call the method twice on one activity and find one dialog. It should also find that a different activity still gets its own dialog, and that the dialog can be shown again after it is confirmed.